The result-dispatch lambda in the coin/order view model publishes each result through an unclear one-letter `l` method on its live-data fields. That makes it hard to tell which emission semantics are intended. Results should be posted with the standard, clearly named LiveData call, matching the other result handlers.

Today `ResultDispatchLambda.invoke` switches on `variant` and publishes the value through `.l(...)`. Variant 0 goes to `orderResult`, 1 to `coinPackages`, 2 to `orderPage`, 3 to `channelList` and 4 to `rewardPage`. Anything above 4 goes to `errorMessage`. The `l` name says nothing about whether the value is set synchronously or posted to the main thread. These lambdas are request callbacks that may run off the main thread, so `postValue` is probably what `l` does and what is wanted. I'm making the same swap in the sign-in, feedback, global and loading-count handlers so every callback reads alike.

The casts and null handling stay exactly as they are. Null lists in variants 1 and 3 still become `emptyList()`, and a null error message still becomes an empty string. I still need to confirm that these fields are `MutableLiveData`, so that `postValue` is accessible, and that `l` has no other callers before it can go. A test should dispatch each variant, including one above 4 with a null message, and check the value each field observes.